ContentLambda declares its shape field and constructor parameter with the unclear type h0.N_2. Neighbouring button, surface and theme-shape code is moving to Compose's standard Shape. ContentLambda should accept and expose that same standard Shape, so shapes pass through it unchanged.

Right now ContentLambda takes firstContent, secondContent, thirdContent, a shape typed as h0.N_2, colors as longs, an elevation float, and start and end content. It stores each one in a public final field. Related code is switching to androidx.compose.ui.graphics.Shape: the DispatchingLambda constructor and its casts into Buttons.button and Buttons.borderedButton, the shape parameter in Surfaces, and the field of the Shapes holder K4_2. If ContentLambda keeps h0.N_2, shapes that come from those places no longer match its constructor. I could keep the old type and cast at every call site, but that spreads an unclear name further and leaves casts that could fail. Using Shape directly lines the type up with the other changed classes.

Only the shape type changes. The other parameters, their order, and super(2) stay as they are. The shape field is public, so anything that reads ContentLambda.shape, and every caller that constructs ContentLambda, probably still needs a look to confirm it deals in Shape. A test should check that code passing a Shape compiles, and that the same instance ends up in the field.